SecurityCheckActivity is hard to read in places. The animated-progress branches compare the SDK version against the bare number 24. The two reward-video callbacks take parameters named b, i, s, i1 and s1, which say nothing about what each value means. This is a readability cleanup that should leave behavior unchanged. It matches similar tidying elsewhere in the project.

In the progress handler, SecurityCheckActivity has two branches that call the animated setProgress(progress, true) only when Build.VERSION.SDK_INT >= 24 and otherwise fall back to setProgress(progress). The comment above them already says API 24, but the literal forces readers to recall which release that is. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= check and both branches behave exactly as before. I'm keeping the runtime check and the fallback rather than dropping one path, because older devices still need the non-animated call.

The two anonymous listeners each override onRewardVerify(boolean, int, String, int, String) with empty bodies and meaningless parameter names. I'll rename the parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. That matches the usual meaning of this callback's arguments, though I should confirm it against the ad SDK's declaration. The types and order stay the same, so the override still binds. Since the bodies are empty, nothing else references the names. No test is really needed; compiling and a quick run of the progress animation are enough.